Only one of the custom-query screen's actions has test coverage: deleting a class, and whether that action needs the app password. The other password-protected actions have none: deleting a single student by roll number, clearing a class's student images, and running typed SQL. A regression in any of them would go unnoticed. The test also drives the dialogs through its own view-walking code, unlike the other screen tests. I want each action checked end to end, with the data changing only after the right password is given, written in the same style as the other screen tests.

The test class currently has one method. It stores an app password, adds a class, builds CustomQueryActivity with Robolectric, and presses the delete-class button twice. The first press gets a wrong password, and the test checks for the "Invalid Password!!!" toast and that the class is still there. The second press gets the right password, then confirms, and the test checks the class is gone. To reach the password field it has a private answer helper that takes the latest dialog from ShadowDialog and walks the decor view recursively with firstEditText, looking for an EditText. That is the only place this kind of plumbing lives. The other screen tests, StartTest among them, use shared static helpers from Screens such as type and login.

That one method leaves most of the screen unexercised: the delete-student, delete-display-image and run-query buttons. It also mixes the rejection case and the success case in one flow, so a failure in the first half hides whether the second half would pass. I want one test for the wrong password and separate tests for the working actions. Each should start from fresh data in a @Before.

For setup I plan to use the Screens helpers rather than extend the local ones. runTasksInPlace probably makes the screen's background work finish synchronously, which matters here because the deletions likely run off the main thread. addClass and addStudent seed the data, open starts the activity, and dialogField(0) together with answer(BUTTON_POSITIVE) replaces firstEditText and the ShadowDialog lookup. Once the tests rely on those helpers, the android.view and widget imports, Robolectric, ShadowDialog and ShadowLooper are no longer needed here. The fixture is one class, "Three", with two students, roll "1" (Dua) and roll "2" (Ehsan). Dua gets a small image byte array saved through StudentsModel.update, so the image-clearing action has something to clear. A small run(button, password) helper does the shared part: it clicks the button, fills the first dialog field and presses positive. Each successful action then needs a second positive answer for its confirmation dialog.

The wrong-password test can keep the delete-class button and the existing assertions: the toast text, and one class remaining. The success test chains three steps on the same data. First, type "2" into et_roll_no and delete that student, expecting one student left. Second, clear the display images and assert that the remaining student's image is null. Third, delete the class, asserting that both the class count and the student count reach zero. That last check pins down that removing a class also removes its students; it is probably what the screen intends, but the test is where it gets confirmed. A third test types an UPDATE statement into et_custom_query that renames roll "1", runs it, and checks the name reads "Renamed".

For reading students back I query StudentsModel ordered by rollNo ascending, so get(0) is always the lowest roll number left. After roll "2" is deleted that is Dua, the student with the image. In the query test it is the row the UPDATE targets. Without the ordering, the image and rename assertions could pass or fail depending on how rows happen to come back.

Nothing in the activity should need to change; this is test work only. Alongside it, similar Screens-based tests are being added for other screens, and StartTest drops imports it no longer uses. If a dialog step turns out to need an explicit idle in any of these flows, the Screens helpers are the place to fix it, not local workarounds in this class.